The updater's notification ID constant is named `mId`. That looks like an instance field under the member-prefix convention, yet it is a public static final int shared by the download manager and its tests. The local URI variables in the install-intent code are named `photoURI` even though they point to a downloaded APK. A small helper that builds the final file path also keeps a temporary it does not need. Readers are misled about what these things are. I want the names to say what they mean and the code to be simpler to follow, with no change in behaviour.

Right now `DownloadAsyncUpdateManager` posts, updates and cancels its download notification through `mNotifyManager` using `UpdaterConstants.mId`. That happens in several places: the progress update, which has both a determinate branch and an indeterminate one, the cancel at the start of `notifyDownloadCompleted`, the error notification, the success notification, and the initial notification in the start-download path. The constant is a public static final int with the value 4298. Its comment says it exists to identify the notification so that its state can be updated later. So the one thing that matters is that every call site uses the same ID, and that already holds.

The issue is naming only. The `m` prefix is a member-field convention, and using it on a class-level constant makes a reader look for an instance variable that doesn't exist. A constant should follow Java constant style, and `NOTIFICATION_ID` says exactly what it is for. The same goes for `photoURI` in `notifyDownloadCompleted`: in both the N+ branch (`FileProvider.getUriForFile` with `ACTION_INSTALL_PACKAGE`) and the pre-N branch (`Uri.fromFile` with `ACTION_VIEW` and the package-archive MIME type), it refers to the APK file. It probably came from copied sample code. I'll call it `fileUri`.

I'm renaming rather than adding a second constant or an alias, because keeping `mId` around would leave two names for the same ID and invite drift. The value 4298 has to stay the same. Changing it could leave an old notification from before the change impossible to cancel, and it gains nothing. Since every use refers to this field by name, a rename is checked by the compiler. Any reference I miss becomes a build error instead of a silent mismatch, which is the main thing that keeps this refactor safe.

Other places have to move with it. `UpdaterConstants` gets the renamed field with its comment kept. `DownloadAsyncUpdateManagerTest` looks notifications up through the shadow `NotificationManager` with `getNotification(UpdaterConstants.mId)`, in both the wait-for predicate and the later assertion, and in a second test as well. All of those must use the new name. I should still search the whole project for any other `mId` users, since only a build can confirm there are none. While I'm tidying, `FileUtils` builds the final APK path into a local `finalFilePath` and returns it on the next line. Returning the expression directly does the same thing and reads more cleanly.

There are a few edge cases to watch. The variable rename is local to each branch of the SDK check, so scope doesn't change. I must not touch the intent flags, the action strings or the MIME type while doing it. The `PendingIntent` flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, should stay as they are. The odd spacing in `new Intent(Intent.ACTION_INSTALL_PACKAGE   )` is outside the scope of this work, and I'll leave it alone.

For tests, the existing ones already cover what matters. After a download completes, the notification found under the shared ID carries the success text, an immutable content intent and the `stat_sys_download_done` icon. If those still pass once they are switched to `NOTIFICATION_ID`, that shows posting and lookup agree on one ID and that behaviour hasn't changed. It would also be worth a test that asserts the constant's value stays 4298, to guard against someone changing it by accident later.